On the non-doctor ("其他医疗从业者") profile screen, the submit button can be pressed before a name has been entered, so an empty name can go through and the user leaves the screen. Submitting should only be possible once a name is typed, so incomplete profiles aren't saved.

In UnDoctorImproveInfoActivity, the branch that makes the name field editable sets edtName clickable and focusable. It never refreshes the submit button's state at that point, though. The comment nearby says the text listener reacts only to name changes. So until the user types, nothing evaluates whether submit should be enabled, and the button stays in whatever state it started in. I'll call updateSubmitButton() right after the field becomes editable, so the initial state matches the empty name. I'm not adding a separate check in the click handler. The button state is meant to be the single gate, and the listener already keeps it in step afterwards.

The test nonDoctorCertificationOpensFromTheMeTab should pin this down. It picks the non-doctor role, then tries tv_submit optionally with "?click", because the button may not take the click. It settles and asserts the top activity is still UnDoctorImproveInfoActivity. Then it types 赵敏 and submits, and the existing flow through MainActivity and the Me tab carries on unchanged.